The activity component wires the registry item-details screens (buying options, copy to list, edit category, edit product info, group gift, quantity, text fields, item category, similar items) through types with single-letter names like `a.a_2`, `g.a`, `copytolist.h` or `regitemdetails.n`. Nobody can tell from the wiring which presenter or UI factory belongs to which screen, and the factory method is just `a`. The wiring should refer to these classes by their descriptive names and call the factories through `create`, with no change to what gets built or injected.

Right now the component declares providers such as `buyingOptionFactory`, `copyToListChooseCategoryFactory`, `copyToListFactory`, `editBuyingOptionFactory`, `editProductInfoFactory`, `groupGiftFactory`, `quantityFactory`, `textFieldsFactory`, `itemDetailsCategoryFactory` and `similarItemsFactory`, all typed with names like `buyingoption.a.a_2` or `copytolist.h.a`. The two large `ImmutableSet.of` calls build UI factories and presenter factories with `new buyingoption.e()`, `copytolist.e()`, `copytolist.g()`, `editproductinfo.c(...)`, `groupgift.h(...)` and so on. In the provider switch, cases 13, 53, 54, 73, 75 and 77 create anonymous factories whose single method is `a(...)` and which return `new buyingoption.a(...)`, `new copytolist.h(...)`, and similar. Even case 75, whose factory type is already `EditCategoryPresenter.PresenterFactory`, still overrides `a` and builds `editcategory.a`.

The problem is readability, not behaviour. It is unclear what the letter names stand for, so the field names are the only hint, and `copytolist.a` versus `copytolist.h` or `buyingoption.a` versus `buyingoption.g` can be confused without opening each class. The comment in case 13 tying it to case 73 only makes sense if the reader already knows which is add and which is edit.

My plan is to point every reference at the descriptive type: `AddBuyingOptionPresenter` with its nested `Factory`, `EditBuyingOptionPresenter.Factory`, `CopyToListChooseCategoryPresenter.PresenterCreator`, `CopyToListPresenter.CopyToListPresenterAssistedFactory`, `EditProductInfoPresenter.PresenterFactory`, `ItemDetailsGroupGiftPresenter.Factory`, `QuantityScreenWrapper.Factory`, `ItemDetailsTextFieldsPresenter.Factory`, `ItemDetailsCategoryPresenter.Factory`, `RegItemSimilarItemsDetailsPresenter.Factory`, and the matching UI and presenter factory classes. The overridden method becomes `create` in each anonymous factory. I could add aliases or wrapper classes instead, but that leaves two names per concept. Pointing straight at the real types is simpler. A few names are clumsy, such as `CopyToListUiFactory2`, `CopyToListPresenterFactory2`, and an `EditProductInfoPresenterFactory` that sits in the Ui.Factory set. I keep them as the target types are named rather than inventing new ones here.

Arguments stay the same. Case 13 still passes screen, navigator, `app.n1`, `wl6Provider`, a new `ruc` and `app.stringResolver()`, matching case 73. Case 53 keeps navigator before screen, and case 75 keeps its `(navigator, screen)` signature while calling the constructor with screen first. Case 77 still makes a fresh `LauncherFactory` and `ruc` per call. Entry positions in both sets must not move, and the comment warns that new UI factories go inside the Ui.Factory array, not as a seventh argument. Renaming in place respects that.

The targets must actually exist under these names, with `create` as the abstract method on each factory interface. That still needs a look across the feature packages. The providers for quantity, text fields, item category, group gift and similar items are retyped here, but I also need to check their switch cases so the anonymous implementations match the new interfaces. Other callers of these factories' `a` method would also break, so I'll search for them.

For verification, compilation catches most mismatches. A test should confirm that the UI and presenter factory sets resolve a presenter and UI for the add buying option, edit buying option, both copy-to-list screens, edit category and edit product info screens. It should also check that case 13 and case 73 factories build presenters for their respective screen types.